The Soundbox screen decides whether a sound is long by comparing its sound type to a bare 1, both when sizing grid items and when handling taps. That magic number hides its meaning and can drift from how sounds are defined. The check should read clearly as "is this a long sound".

Right now, Soundbox compares current.getSoundType().intValue() against the literal 1 in two places. One is the item layout, where a long sound takes two grid cells (rowCounter += 2) and gets longWidth by shortWidth. The other is the tap handler, where long sounds go through the shared player. Anyone reading this has to know that 1 means long. If the sound type encoding ever changes, the two spots can silently disagree with the model. I plan to compare against Sound.LONG, a named constant on the Sound model. The type value belongs to Sound, so the name should live there and not be duplicated in the activity. The same cleanup is happening elsewhere: message bubble types, the styleable index, the request code and RESULT_CANCELED.

Sound.LONG has to exist with the value 1, or behaviour changes. I still need to check that. I should also check for other places that test sound type with a literal. No logic changes otherwise. A test should confirm that a type-1 sound still spans two cells and still plays through the shared long-sound path.